The composable lambdas in this screen, and in the lazy list item renderers across the app, call the composer through opaque one- and two-letter methods. One is used whenever nothing has changed and the body is skipped. The other opens a replaceable group with a numeric key. Anyone reading or debugging recomposition has to guess what these calls do. They should read as what they are: skipping to the end of the current group, and starting a replaceable group. Rendering, group keys and skip behaviour must stay exactly the same.

Each lambda in ScreenContent has the same shape. It asks composerImpl.T(forceFlag, hasChanges) whether to compose. If so, it emits a button, top bar, toolbar action or similar and returns UnitMarker.instance. If not, it calls composerImpl.W(). The back-button branch also picks between two calls, composerImpl.c0(1416932828) and composerImpl.c0(1416932829), depending on whether content is null. A single r(false) then closes whichever group was opened. The lazy item classes in other files do the same thing: c0 with a per-item key, r(false), and W() on the skip path.

Nothing here is broken at runtime. The problem is readability. W and c0 say nothing, and the comments around them already have to explain that the two branches use different group keys so the group gets replaced. Naming the calls after their meaning, skipping to the group end and starting a replace group, makes that intent visible at the call site. It also makes the existing comments easier to trust.

I could leave the names alone and add comments, but every call site would then need its own explanation, and those explanations would drift. I could instead add small wrapper helpers, but that puts an indirection between the generated-style code and the composer without adding any clarity. The direct route is to call the composer by the descriptive names everywhere. The composer type probably needs to expose those names itself; that still needs a look. Either way, the rename is only coherent if every caller moves at once. That covers the many lazy item renderers (ServiceCatalogItemRow, ImageItemContent, LazyAssistantItem, TradeItemContent and the rest) as well as files I am not touching here, or the build breaks. This file imports androidx.compose.runtime.W and androidx.compose.runtime.c0. Once nothing refers to those names, the imports should go. The other runtime imports (O, T, U, b, f, g0, j) stay, because I am not renaming them in this pass.

The edge cases are about preserving behaviour exactly. The numeric group keys must not change. 1416932828 versus 1416932829 is what makes switching between null and non-null content replace the group rather than reuse it, and the per-item keys in the lazy renderers matter the same way. Every group start must still be matched by its r(false), and the r(true) closes in the column and layout lambdas stay untouched. Argument lists and bitmask flags passed to ActionButtons, IconButtons, ToolbarComposables and TopBar stay as they are. The "appBarBackButton" tag on the back button's modifier also stays, since lookups depend on that literal.

I am keeping the scope narrow on purpose. Other short names such as r, T, O and f are just as unclear. Renaming them would widen the change and make it harder to check that it is purely mechanical. They can follow separately.

For testing, the first requirement is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour should be pinned down rather than assumed. One test should check that toggling the back-button content between null and non-null still swaps the rendered content. Another should check that the element tagged "appBarBackButton" can still be found. A third should confirm that recomposing with no changes takes the skip path without re-emitting children. Lazy lists built from the item renderers should still show one row per element with the same content.